On the period list screen, the image that should take the user to the period web page does nothing when tapped, because no click handling is attached to it. Tapping it should open that page, the same way the matching link on the start-date screen does, including the existing no-network toast. Separately, the shared controller and settings classes are getting clearer method names, replacing vague ones such as "get first boot date" that were used for unrelated checks. This screen needs to load its periods, run its first-visit check and build the web link under those names, with no change in behaviour.

Right now `onCreate` wires the add and delete layouts to `this`, but never the `iv_image_golnln` view. So the `onClick` branch that checks connectivity, shows `str_err_msg_no_network` when offline, and otherwise opens `str_web_url_period_lnln` in a browser probably never runs from that image. The fix is one more `setOnClickListener(this)` next to the others. The start-date screen gets the same treatment for `btn_forweb`. I still need to confirm that the switch case wrapping that web-link code really is keyed on `R.id.iv_image_golnln`. If the id differs, the listener alone will not open anything.

The bigger part is following the controller's renames. `getFirstBootDate` is confusing: here it returns a boolean that decides whether `HowToUseActivity` opens with `howtouseKbn` 5. On the start-date screen the same name returns a `List<DateRange>`. On the calendar screen it is yet another flag. So it becomes `hasMenseList` here, `getSessionList` and `isCalendarFlagSet` elsewhere. `getTableConfig` becomes `getCycleRecord`, `getPeriodList` becomes `getRecentPeriods`, and `buildWebUrl` becomes `appendTrackingParams`, which says what it actually does to the URL. I am renaming rather than adding wrappers so each caller states its intent and the old ambiguous name goes away. Both `onCreate` and `refreshList` load the list the same way, so both must switch, or one path would fail to compile.

The comment above the how-to-use check names the old method, so it gets updated too. The behaviour of each renamed method has to stay identical: the same `TableConfig`, the same list fed to `PeriodListAdapter`, and the same URL parameters. A test should check a few things. Tapping the image with a network opens the tracked period URL, and without one it only shows the toast. The how-to-use screen opens exactly when `hasMenseList` is false. `refreshList` then hands the adapter the same periods as the initial load.